Code outside the player manager, such as the video view and module tests, cannot see which player entry is current, which entries exist, or which one a detached view has parked for later. That state is needed to resume playback correctly and to check it in tests.

Right now AliPlayManager keeps currentEntry, entries and pendingEntries private. The only way in is through its own methods, so nothing else can ask whether a detached view left a PlayerEntry waiting under its cacheKey. I add a read-only lookup that takes a cacheKey and returns the parked entry, or null when nothing is parked. That covers the plain case without handing out the map. I also widen the three fields to internal rather than public. Code and tests in the same module can then inspect the state, while other modules still cannot reach it.

AliyunPlayView now calls AliPlayManager.getEntry directly instead of going through instance. That probably means the companion object has to expose getEntry, which needs a look. Its prepared flag becomes internal for the same reason the fields do. A test should check two things: an entry parked under a cacheKey comes back from the lookup, and an unknown key returns null.